The volunteer registration details step (SS-007) cannot read its state from VolunteerRegistrationViewModel. The fragment expects plain field names such as educationDegree, employerName, selectedEmirate, charterApproved, buttonState, emirates, cities, errorMessage, successMessage and age, and it also calls validateAdultForm. The view model has none of these names. Its state sits under other names, such as referenceState and consentState, and the composite disposable is private. Please expose what the details screen reads, under the names it uses, so the screen binds, shows errors and success, and gates the adult form, without changing how the registration is sent.

Right now VolunteerRegistrationViewModel keeps all its form state in BehaviorRelays whose names follow the request fields: referenceState, experienceState, emergencyContactState, remarksState, consentState, formValidState, calreRenCategoriesState and the like. It takes a private compositeDisposable. VolunteerDetailsClickListener sends each of these under its matching request field. VolunteerDetailsFragment, though, reads the screen's names: educationDegree, specialization, employerName, selectedEmirate, charterApproved, emirates, cities, languages, classifications, and so on. It also wants the disposables, an age and a validateAdultForm call. Those names do not exist, so the fragment has nothing to bind to.

I could rename the existing relays, but the click listener and the lookup and result handlers probably use the current names. Renaming would touch every one of those, and they could drift apart. Instead I add @JvmField vals that point at the same relay instances. Each screen name and its request-field name then share one object, and a value typed on the screen is exactly what the listener sends. I follow the same pattern the other view models use, as TorleDorViewModel does with callerNameInput and applicantNameInput. The compositeDisposable parameter becomes a @JvmField val, and disposables points at it.

Some of the names have no backing state yet. For those I create new relays: additionalCategoriesState for the classification lookup, aliased as classificationCategoriesState and classifications, and successMessage, aliased as confirmationEvents, which SubmitResultHandler should fill with "success". The error handlers, ShowPostError among them, already publish into fullNameState, so statusEvents and errorMessage both point at that relay. That is odd, and I document it with a comment. age is a nullable var Int, because the screen decides whether to show the adult form from 18. validateAdultForm only calls the existing validateForm.

Some things still need checking. The new classification and success relays only emit if the handlers are wired to them, so I must confirm that SubmitResultHandler and the classification lookup write there. age starts as null, and the fragment has to handle that case. A test should check that each alias is the same instance as its backing relay. A value accepted through, say, employerName should come out of emergencyContactState. An error pushed into fullNameState should reach errorMessage, and validateAdultForm should follow validateForm.